MonitorImageLoader's load path is hard to read because its locals have meaningless names. The id and installation id strings are called a and b, and the date format pattern sits in an extra variable, key1, that is used only once. I want clear names so the cache-key and URL code can be followed at a glance, with no change to how images are looked up, cached or fetched.

In load, the id and installation id are turned into strings named a and b. Only b is reused. The pending-view key and the "ImagenMonitor" memory-cache key are built from b plus the raw int id, while the string form of id only goes to submitLoad. Because of the single-letter names, it is easy to miss that the cache key mixes a string and an int. Further down, the UTC date formatter takes its pattern from a local named key1, which reads like a cache key even though it is just the "yyyy-MM-dd'T'HH:mm:ss" format. I rename a and b to idText and installationText and pass the pattern straight into SimpleDateFormat. The ImageLoader class gets the same kind of cleanup, where defaultMode becomes placeholderRes.

This is a pure rename, so behaviour must stay exactly the same. I keep appending the int id rather than idText when building the keys, because the resulting string is identical either way and switching now could look like a change. Concatenating installationText with id still produces the same pendingViewKeys and memoryCache entries, and submitLoad still receives the strings in the same order. The URL and the date handling are untouched. A test could check that load with a given id and installation still reads and writes the same "ImagenMonitor"-prefixed key, and that a cache miss still calls submitLoad with the same arguments.